Several UI test classes each carry their own private copy of the same check, "does this started intent open page X", and one test class also carries its own private await loop. The copies drift and add noise to every test. The tests should share one page-match check and one await helper, with no change to what any test asserts or waits for.

In PreorderTest, the preorder-created page is found by a private isPreorderPage helper. It returns true when the intent is non-null and its component class name equals CustomerPreorderCreatedActivity's name. The await polls getNextStartedActivity on the child manager's activity until that holds. TripRatingTest, DefaultTipTest, MapPickTest and LaunchLinksTest each hold an equivalent private helper, generic or tied to a single class. MainPage already provides the shared await, and it has its own isConfirmPage. I will put one public static isPage(Intent, Class) on MainPage that carries the existing null guard. I will also delete the per-test copies rather than have each delegate to the shared one. A generic class parameter covers every case, so a class-specific wrapper only helps where it makes a test easier to read. isRatingPage stays for that reason.

In this file the await keeps its short-circuit shape. It first checks the intent it already captured, then captures the next one, so a page that was already seen is not consumed again. Other pages started along the way are still skipped. The null guard must survive, because getNextStartedActivity returns null while nothing new has started. AddCardFormTest should drop its local await and static-import MainPage.await. That only works if MainPage's await has the same contract; this still needs a look. The tests should keep passing unchanged.